The ad listeners resume their load continuations directly when a load fails. A native ad failing to load through LevelPlay should go through the same shared error path that the other ad formats and networks use, so that failures behave consistently everywhere and not per listener.

Right now NativeAdListener's onAdLoadFailed builds a CodedException from the IronSourceError, using the error code or -1 and the message or an empty string, and hands it straight to continuation.resumeWithException. The banner and interstitial LevelPlay listeners do the same thing, and the Google callbacks hand an AdLoadError straight to resumeWithException in the same way. That means each listener resumes the CancellableContinuation on its own. It probably also means nothing in one place deals with a continuation that is already resumed or cancelled. I want every failure to pass through a single helper, InternalUtils.resumeWithError, so that guard lives in one spot.

In this file I only swap the call and import ads.InternalUtils. The CodedException stays exactly as it is. I leave the kotlin.coroutines imports in place because the success path still uses them. A test should check two things: a failed load still surfaces a CodedException with the same code and message, and a late or duplicate callback after cancellation does not throw.